The apply-call reward helper no longer matches the room component listener contract that the other room components now follow. Its overrides still use the older callback and accessor names. It needs to implement the current contract again so the module compiles. It must also keep receiving room data: coin balance, pb count and reward list. Without this, the reward drawer in apply-call mode stops building or stops getting updates. The helper's behaviour should stay the same: register itself once under its own class, show the coin count as given, and report the last reward expiry time as before.

Today `ApplyCallRewardHelper` extends `RewardDrawerPresenter` and implements the room listener. In its constructor it registers itself through `getLiveRoom().setLiveRoomDataStoreListener(this.getClass(), this)`. It overrides `onUserCoinCountChanged` to call `updateCoinNum` and `onUserCountChanged(Integer)` to call `onPbNumChanged`. It reads reward models from `getLiveRoom().getRoomData()` in `getLastRewardTime`, and returns 0 when that list is empty. Every other listener method simply delegates to a static of the same name on `RoomComponentListenerDefaults`, passing `this`.

The need comes from the listener contract. Other implementers such as `FreeConsultCardComponent`, `LiveRoomHelperImpl` and `RoomComponentManager` now use `getRoomConfig()`, `getRoomViewModel()`, `getCurrentUser()`, `refreshData()`, `setRewardCoinList`, `setRoomRole` and similar names, and `RoomComponentListenerDefaults` exposes matching statics. This helper's `@Override` methods point at names the interface no longer declares, so it fails to compile. I can also see the accessor used to be spelled differently in different implementers: `getLiveRoom` here and `getRoomDataStore` elsewhere. Aligning everything on one name is the point.

I considered keeping the old methods as thin bridges next to the new ones. Every old method carries `@Override`, though, so each would have to lose that annotation and become dead code the interface never calls. I also considered moving the defaults into interface default methods so implementers could drop the boilerplate. That reshapes the shared contract for every component, which is a much bigger job than realigning this one class. So I'm renaming each override to the current interface name and pointing it at the matching `RoomComponentListenerDefaults` static. Bodies stay one-line delegations, and the explanatory comments in the constructor and `getRoomConfig` keep describing the same flow. Some new names read oddly against the old ones: `getPopularity2` replaces `getRoomPopularity`, and `isOnMic` replaces `isRoomReady`. Why it is named that way is unclear. Since both sides only delegate, I'll match the interface rather than rename it.

One signature changes beyond the name. The pb count callback becomes `onUserPbNum(int)` instead of `onUserCountChanged(Integer)`, so the value reaches `onPbNumChanged` as a primitive. Any unboxing of a null count now happens before the call. That needs a look at whoever invokes it, and at whether `onPbNumChanged` itself takes an `int`. The coin callback still passes the string through untouched. The registration key is still `this.getClass()`, so re-creating the helper replaces its entry rather than adding a second listener, probably the same way `RoomComponentManager` relies on for itself.

Beyond this file, `RoomComponentListener` and `RoomComponentListenerDefaults` must declare every name I'm overriding with the same parameter types, including `setRoomOpen(boolean)`, `setMicCount(Integer)` and `setServerTime(Long)`. Anything that calls this helper by its old method names, for example through `getLiveRoom()`, has to move too. A project-wide search for the old names should settle that.

A test should pin down four things. Constructing the helper registers it under its own class exactly once. A coin update reaches `updateCoinNum` with the same string. A pb number reaches `onPbNumChanged`. `getLastRewardTime` returns 0 when the room data's reward list is empty and otherwise returns the apply-call reward's expiry. Compiling the helper against the interface is itself the main guard against drift.